Screens, view holders and services ask the static ConcurCore.isConnected() whether the device is online. That call cannot be replaced, so offline banners and offline branches are hard to exercise in tests. Connectivity checks should go through a swappable seam, with unchanged behaviour.

In BudgetBaseFragment, onResume registers the offline connectivity receiver. It then calls updateOfflineHeaderBar(ConcurCore.isConnected()) once, because broadcasts sent while the fragment was paused are missed. updateOffline() makes the same static call. The same direct dependency appears in the approvals and allocation activities, the SEL view holders' isOnline(), the mileage offline toast, the refresh handler on the approval landing page and the report detail services. A static method on the application class can't be stubbed, so I route every caller through ConnectivityShim.getChecker().isConnected(). I don't add a per-class override, because one shared shim lets a test flip connectivity for every screen at once.

The default checker must return exactly what ConcurCore.isConnected() returns today, and I still need to confirm that. I also need to check whether the ConcurCore import is still used elsewhere in this fragment. A test should swap in a fake checker and confirm that onResume and updateOffline pass its value to updateOfflineHeaderBar, for both true and false.